The full-screen image screen marks the upsell as shown through UpsellManager.setUpsellShown, but the rest of the app reads that state from a different place. The flag the rest of the upsell flow actually checks should be set, so the upsell is not offered again.

Today FPFullScreenImageActivity calls UpsellManager.setUpsellShown(true) in three places. Two are guarded by comeFrom == COME_FROM.CHECKOUT, and each is followed by ResotreOrderManager.setCheckoutClicked(true). The third sits in the branch that handles the upsell image and runs before the else that calls sizeDesignImage. The state the upsell flow consults is probably the isUpsellShown field on the MyDealsHelper singleton. So setting it through UpsellManager is likely either a stale path or a redirect I would rather not rely on. Other files in the same change already move toward the direct forms, such as Cart.clearUpsellings and passing the activity straight to SignInDialogListener.

I'll assign MyDealsHelper.getInstance().isUpsellShown = true at all three sites and keep the conditions exactly as they are. In the first two places, only the checkout entry marks the upsell shown. The checkout-clicked and PCU-shown flags still run on every entry. A test should open the screen from checkout and from another entry and check that isUpsellShown is true only for the checkout entry in those two paths. It should also check that the third path always sets the flag. I still need to check whether any remaining UpsellManager.setUpsellShown callers elsewhere should move too.